Several local names in the scheduling helper mislead the reader. A parameter called `userName` actually holds a `User` object and is compared by id. A list of schedule items is named in the singular. The loop variables in the date-lookup methods are called `item1`, which suggests a second item that never appears. These names slow down review and invite mistakes when the matching and filtering logic is changed later. I want the names in this class to say what the values are. Behaviour, public method signatures and log output must stay exactly the same.

In isActiveTreatmentForUser the second parameter is a User, yet it is named userName. The body only ever reads its id, comparing group.getUser().getId() against it with ==, and then checks the medicine name with compareMedicineNames. The name suggests a string and hides the fact that the match is on identity by id. In the next-pills lookup, the list returned by getNextPills is stored as scheduleItem, singular, and its size is logged as a count. In getNotHandledScheduleByDate, getItemsForWatchSync, getScheduleByDate and getScheduleByOriginalDate, the for-each variable is item1 even though there is no item2. Each loop reassigns that variable from getScheduleData and then filters it.

None of this is a bug in behaviour. The cost is in reading the code. This class is where the subtle rules live: exact-date matching that stops at the first differing item, a compareTo(date) == 1 break in the equal-date lookups, deleted groups filtered in some places and inactive groups in another, and the alertUser gating. Names that misdescribe their values make those rules harder to check. The same kind of cleanup is going on elsewhere in the project, for example Map entries named j, a cursor of emails named phones, and swapped notification parameter names. I want this file to follow suit.

I'll rename userName to user, scheduleItem to scheduleItems, and item1 to item in all four loops, including inside the catch blocks that log the failing id. I considered a broader tidy-up. The four date-lookup methods share almost the same loop body, and they could be pulled into one helper that takes a date accessor and a group filter. I'm not doing that. The loops differ in meaningful ways: actual versus original date time, isDeleted versus !isActive, and break-on-any-difference versus break only when compareTo returns 1. Merging them would mix a behavioural risk into what should be a pure rename. The same goes for the == comparison on ids and the reliance on compareTo returning exactly 1. Those deserve their own separate look, not a quiet change here.

Java parameter names are not part of the method signature, so callers of isActiveTreatmentForUser are unaffected. Every other rename is local to a method. One thing to confirm is that no field or other local called item already exists in those method scopes, so the new loop name shadows nothing. Reassigning a for-each variable stays legal after the rename, just as it was before. Log tags and message text keep their exact wording. Only the variable feeding the id or size into the message changes.

The comments near these loops describe the filtering rules, and they should still read correctly after the rename. I'll reread them afterwards rather than assume they do.

No new test is strictly required, because nothing observable changes. If coverage is thin, a useful test would pin the existing behaviour before and after. It would check that getScheduleByDate returns only non-deleted items at the exact date, and respects isAlertUser when alertUser is true. It would check that getScheduleByOriginalDate skips inactive groups. It would check that isActiveTreatmentForUser returns the first group whose user id and medicine name both match, and null otherwise. Compiling cleanly and passing the existing tests is the main evidence that the rename held.